The explosive blocks keep their top-and-bottom texture index in a field called `blockIndexInTexture2`. The name says nothing about its purpose and reads like a typo of the base field. It should be renamed across all the block classes so readers can tell which faces use it.

In ExplosivesPlusBlockMakeItRain, `blockIndexInTexture2` is a public static int that the constructor sets to 27. `getBlockTextureFromSide` returns it for sides 0 and 1 and returns `blockIndexInTexture` for every other side. The other explosive blocks follow the same pattern with their own static field, each set to a different index except the Flare block, which also uses 27. The "2" suffix hides that the field means "top and bottom", so I am renaming it to `topBottomTexture`. That name matches what the branches on i == 0 and i == 1 do.

This is a pure rename. I am keeping the static modifier, the visibility and every value unchanged, including the shared-state behaviour the Javadoc describes, so this class still resets the field to 27 on every constructor call. All sibling block classes get the same rename, along with comments that mention the old name, such as the one in the Napalm block. I still need to search the rest of the project for outside references to the old field, since this one is public. A test should pin down that sides 0 and 1 return 27 and the other sides return 30.